The common library has renamed its shared value base type from the product-branded `CrystalValue` to `Value`. It has also settled on a single assertion call, `Assertions.check`. This database connection class still uses `CrystalValue` in its property accessors and in `setProperty`, and still calls `Assertions.assertTrue`, so it no longer builds against the library. The class should use the current names everywhere. Its behaviour must not change: the same property values are returned, the same `InvalidPropertyType` error is raised, and the same invariants are checked at the same points.

This class wraps a query-engine connection. `openConnection` asserts that `queryConnection` is non-null, then opens it. On the adoption path it checks that any matching non-open entry returned by `findConnection` is this same connection acting as a placeholder. `clearPasswordLogonInfo` asserts the same non-null invariant. The property helpers read values through the shared value type: `getPropertyValue`, `getStringProperty`, `getLongProperty` and the string lookup near line 237. `getStringProperty` falls back to an empty string unless the value is a `StringValue`. `getLongProperty` returns 0 unless it is a `NumericValue`. `setProperty` assigns a value type only for numeric, string and boolean values. For anything else it asserts false and then throws `QueryEngineException` with `InvalidPropertyType`.

The need is purely the API shift in the common library. The value base type is now `Value`, and assertions go through `Assertions.check`. Neighbouring code is moving the same way, for example `PromptValueDataList`, `ValueItem` and the saved-data batches. So `CrystalValue` and `assertTrue` here are leftovers that stop this class from compiling.

I could add a thin compatibility alias, such as a `CrystalValue` subtype or an `assertTrue` wrapper, and leave this file alone. That would keep two names for one concept and defeat the point of the rename. Every use here is a fully qualified `com.dranetor.reports.common.value.…` reference, so renaming the type touches no imports and the package stays the same. The assertion calls map one to one onto `check(boolean)`. I still need to look at which `Assertions` package this file imports. Other files are moving from `common.diagnostics` to `common.debug`, and if this one still points at the old package, the import has to follow.

The main edge case is semantic equivalence of the assertion. In `setProperty` and at the end of the branch near line 160, the code asserts false and then throws or returns false. That is correct only if `check(false)` does what `assertTrue(false)` did, whether that means throwing in debug builds or doing nothing in release builds. I'll confirm in the `Assertions` class that `check` has the same enablement behaviour. Otherwise the `InvalidPropertyType` throw, or the `return false`, might become unreachable or start firing differently. The `instanceof` checks against `StringValue`, `NumericValue` and `BooleanValue` should be unaffected, provided those classes now extend `Value`. That is worth a quick look.

Beyond this file, every caller of `setProperty` and `getPropertyValue` changes signature type. Any caller still declaring `CrystalValue` locals or arguments has to move too. Doing the whole project in one pass and building it is the practical check. The `ValueItem` side of the same effort also swaps `getTypeCode` for `intValue` on `ValueType`. This class only uses the `ValueType` constants such as `BOOLEAN`, so it should not be affected, but a search for leftover old calls is cheap.

Tests should pin down the existing contract so the rename is provably neutral. `setProperty` with a numeric, a string and a boolean value should set the matching value type, and any other `Value` subtype should produce `InvalidPropertyType`. `getStringProperty` should return an empty string for a missing property or a non-string value. `getLongProperty` should return 0 for a non-numeric value and the long for a `NumericValue`. `openConnection` should report adoption versus fresh initialisation exactly as before.